The test helper that finds the fragment a ViewPager2 shows at a given position guesses where to look. It first tries the child fragment manager of the activity's first fragment, then falls back to the activity's own fragment manager, and uses whichever has a page tagged for that position. If both hold such a page, or the fragment layout changes, a test can silently read the wrong page. Each test should state exactly which fragment manager holds the pager pages it means, so analysis and fans-list assertions stay reliable as screens are added.

Right now `page(FragmentActivity host, int position)` waits until one of two lookups finds a fragment tagged "f" plus the position with a non-null view. The first lookup goes to the child fragment manager of `host.getSupportFragmentManager().getFragments().get(0)`. Only if that fails does it try the activity's own support fragment manager. The analysis test relies on the first branch, because its pager probably lives inside the main activity's first fragment. The fans list test relies on the second, because `MyFansListActivity` probably hosts its pager directly. So one helper serves two layouts by guessing, and the first branch always wins when it matches.

That guess is fragile. In the fans list activity, the first fragment in the support manager may itself be pager page "f0". If a nested pager or any child fragment inside it ever carries an "f0" tag, the helper returns that one instead of the page the test wants. In the main activity, adding another top-level fragment would change what `get(0)` means without any test noticing. Also, `get(0)` is evaluated before the fallback, so an activity with no fragments yet throws inside the wait rather than falling through. I would rather have the caller say where the pages are than keep adding branches to the guess.

So I'll make `page` take a `FragmentManager` and poll only that manager's `findFragmentByTag("f" + position)` until it has a view. A small `analysisPages()` wraps the main activity's lookup. It keeps the same `getFragments().get(0).getChildFragmentManager()` path, so that assumption now sits in one named place. It is worth checking that the analysis pager really belongs to that first fragment. The fans list test passes `list.getSupportFragmentManager()` directly. `analysisPages()` is evaluated once, before the wait begins, so the main activity must already have its first fragment by then. Since the main activity is probably set up before the tests run, that should hold, but it is a change in timing from the old code.

No production code changes here. The tests should still pin down the same behaviour. On the today page, the potential and exclusive zero labels are visible and `barGraphItem` is gone. The tab layout has 4 tabs. Clicking tab 2 moves the pager to item 2. On the month page, the bar ratios are 0.67 and 1.0. The fans list first loads 10 items. Each page assertion must now come from the manager the test names.